The ad classes keep the values of the "add" tag in fields and constructor parameters named key, slot and zone. Those names say nothing of their contents: click, impression and VAST event. Readers must map them through a comment. The names should describe the values directly, with no change in behaviour.

Right now AdBase holds key, slot and zone, and the getters translate them. getAddClick and getAdKey return key, getAddImpression returns slot, and getAddVastEvent returns zone. The class comment spells out that mapping. GroupAd and VastAd take three trailing constructor strings under the same names and copy them straight into those fields. The fault is only in naming, but it invites mix-ups. "zone" also clashes with the real zoneId that sits right beside it.

I will rename the fields to addClick, addImpression and addVastEvent, in line with the existing getters, and make the same rename in the GroupAd and VastAd constructor parameters. The order of the parameters stays the same, so the callers in parseAds probably need no change. That still needs a look. getAdKey keeps returning the click value so that existing callers behave as before. The mapping clause in the class comment can go. A test should check that each getter returns its own constructor argument in order.